The KYC document upload page is out of step with the components it uses. The document dialog, the single-document component and the review dialog now take different parameter names than the page passes, and the page refers to handler objects under names the rest of the KYC screen no longer uses. As a result the upload flow cannot be built or run. The page should hook into these components as they now stand, with the same behaviour as before: skip or continue, capture, upload, verify, retry or dismiss, and move to the next page or finish.

UploadKycPageContent builds the KYC pager page. It offers a clickable skip/continue text, a MultipleDocScreen or a single DocumentComponent for each document, a DialogDocsInfo for reviewing extracted data, and a mismatch dialog. Each callback is a small handler object: UploadKycSkipClick, UploadKycCaptureHandler, UploadKycDocumentHandler, UploadKycSingleCaptureHandler, UploadKycSingleDocumentHandler, UploadKycVerificationHandler, UploadKycDismissVerification and UploadKycDismissMismatch. Page advancement after an empty verification goes through scope.launch(block = UploadKycAdvancePage(...)).

The callees no longer match these call sites. DialogDocsInfo now forwards onRetry and onVerify to its inner content. That means the page's description, editingAllowed, extractedData, onConfirm and onDismiss named arguments are wrong. The new names are title, isEditingAllowed, result, onVerify and onRetry. DocumentComponent likewise expects onCaptureClicked and onContinue, not onCaptureRequest and onRemoveFile. The old onRemoveFile name was also misleading, because that slot actually receives the upload callback. The neighbouring KYC files are being reworked at the same time: UploadKycActivity now extends Hilt_UploadKycActivity and passes recipient/onBackClick to UploadKycNavigation. So I'm aligning this page with the callback names used there: ContinueOrSubmitAction, LaunchCaptureAction, LaunchCaptureFromDialogAction, UploadDocCallback, DetailValidationCallback, ClearVerificationDialogCallback and ClearDataMismatchCallback. The multi-document and single-document paths both upload the same way, so UploadDocCallback serves both. I still need to confirm these classes exist with the constructor arguments I pass.

For the auto-advance branch I'd rather not keep a separate wrapper class just to feed scope.launch. A plain lambda that calls the suspend function proceedToNextOrComplete with pagerState, onKycCompleted, context and docResponse is clearer. I need to check that this function exists and is suspend. I keep the ordering in that branch: verificationDialog.value is set to null before the launch. The existing comment explains why. Otherwise the next recomposition would hit the same branch again, mark the status twice and advance the page twice.

The remember(verificationDialog) and remember(dataMismatchDialog) wrappers around the dismiss handlers stay keyed on the state objects. That way the same handler instance is reused across recompositions, as the comments say. The conditions also stay as they are: the review dialog shows only when extractedData is non-empty and lastUpdatedDocument is not blank, and an empty mismatch list shows no dialog. Beyond the handlers, the other KYC files need to be checked for the renamed handler classes and for the helper the page now calls.

A test should cover these behaviours:
- Verifying in DialogDocsInfo runs the validation path.
- Retry clears verificationDialog.
- A capture from either document layout launches the capture contract.
- An empty verification result advances the pager exactly once.
- Dismissing the mismatch dialog empties its list.